The button components no longer compile against the shared button implementation. TertiaryButton passes its icon under a parameter name the underlying button does not accept, and it uses Material 3 ripple APIs that are experimental without opting in. The buttons need to build again without changing how they look or behave.

TertiaryButton wraps a shared button and forwards modifier, text, onClick, enabled, colors and its icon. It hands the icon over as `iconLeft`. The underlying composable apparently names that parameter `iconContent` now, so the call no longer resolves. The fix is to pass `iconContent = iconContent` and leave everything else as it is. The component also imports `LocalRippleConfiguration` and `RippleConfiguration`, which are marked experimental. Probably the build treats the missing opt-in as an error. I'd rather annotate the single function with `@OptIn(ExperimentalMaterial3Api::class)` than opt in module-wide, because that keeps the experimental usage visible where it happens.

SecondaryButton needs the same opt-in. It also passes an `outlined` argument that the shared button no longer takes, so I'll drop it there. There's a similar cleanup in the Glide avatar content. A check should confirm that the project compiles, that the tertiary button still shows its icon, and that the ripple alpha stays at 0.2 in every state.